Every network call in the app passes the literal placeholder "YOUR_API_KEY", so the key has to be typed into the source by hand before each build and can end up committed. The key should come from the build configuration, so it can be supplied per build and kept out of the Kotlin sources.

In SchoolViewModel, searchSection and getSections each pass the hard-coded string "YOUR_API_KEY" into repository.search and repository.getSections. HomeViewModel and SectionFragment do the same. Nothing in the code supplies a real key. I want one build-time source for it, and BuildConfig.API_KEY fits: the generated BuildConfig class already sits in com.qualenex.classmate, so each site only needs an import and a swapped argument. I considered other options. A Kotlin constants file would still keep the value in source. Injecting the key through the repository constructors would mean changing those signatures and the factories that build them.

The Gradle side still needs a look. It has to declare an API_KEY buildConfigField, probably read from local.properties or an environment variable, and it needs a sensible fallback so a clean checkout still compiles. The other call sites move to the same key in the same step. A useful test would stub the repository, call searchSection and getSections, and assert that the argument received equals BuildConfig.API_KEY.